The date and time picker listeners read and write Calendar fields through bare integers such as 1, 2, 5, 11, 12 and 13. They work correctly, but a reader cannot tell which field is meant without a comment or a lookup, and the comments that explain the numbers can drift from the code. The wanted outcome is that every Calendar field access in the note reminder flow, and in the matching add-task and reminder flows, names its field directly. Behaviour stays exactly the same.

In NoteDateSetListener both branches call set(1, year), set(2, month) and set(5, dayOfMonth). The reminder branch, case 0, updates reminderCalendar and then seeds a TimePickerDialog with get(11) and get(12). The default branch updates dateCalendar, sets dateSelected and stores selectedDate from getTimeInMillis. A comment carries the mapping for the date fields, and another explains 11 and 12 as HOUR_OF_DAY and MINUTE. Nothing is broken; the numbers just hide their meaning.

I'll replace each number with the named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. These constants have exactly those values, so behaviour is unchanged. The zero-based month still passes straight through from the picker, so no offset is needed. The comment that existed only to decode the date numbers shrinks to the point about month being zero-based. The note about the two-step flow and the 12-hour display stays. I'm leaving the other magic values alone, the theme id 2131952389 and the button id -1, because they belong to separate cleanups.

The same pattern runs through DateTimePickerListener, TimeSetListener (including SECOND for 13), the reminder click handler and AddTaskClickListener. I'll convert them together so the flows stay consistent. AddTaskClickListener needs a java.util.Calendar import, and its setVisibility(0) can become View.VISIBLE while I'm there. Other callers probably use the same numbers and still need a look. Since the values are identical, existing tests on the chosen date and time should pass unchanged. A useful check is that picking a date and then a time yields the expected getTimeInMillis with seconds zeroed.